CommunityActivity cannot be read for what it does, and it probably does not compile against the project. It calls the application helpers by single-letter names (z, c0, R), and it calls the support action bar and fragment manager through short names (r, w, p, i) that are not the public AndroidX API. Other activities call the same application helpers by readable names. The activity should call the window-inset, dialog and background-release helpers by their real names. It should use the standard action bar and fragment transaction calls, with no change in behaviour.

Today CommunityActivity sets its content view and then calls JaSenseiApplication.z on the decor root view with two true flags. It then sets the toolbar as the support action bar and calls r(true) and w with the community module title on that bar. The fragment changes run through fragmentManager.p().r(container, fragment).i(). The login dialog is shown through JaSenseiApplication.c0, and onStop calls JaSenseiApplication.R. None of these names tells the reader what happens. On ActionBar and FragmentManager they are not the documented methods, so the file probably does not compile against the real library.

The other activities make the intent of each call clear. Result, DialoguesList, ReadingList and the vocabulary Setup use the same root-view call with the same arguments, now as applyWindowInsets. Their onStop now calls releaseBackgroundImage. The r and w pair on the action bar is setDisplayHomeAsUpEnabled(true) and setTitle. The fragment chain is beginTransaction().replace(...).commit(), as the vocabulary Setup now writes it. The c0 call passes an activity, a DialogFragment and a boolean. That matches a dialog-showing helper, so I call it showDialogFragment. Its argument order and the meaning of the false flag still need a check against the application class.

I considered keeping short names by adding wrapper methods under the old names. I am not doing that. Several activities used differing names for the same helper (prepareRootView, setupRootView, applyLayoutSettings). Aliases would only add one more spelling. Using the single name on JaSenseiApplication and the real AndroidX calls removes the confusion at its source.

Behaviour has to stay the same. In onCreate both branches still replace fragment_container with exactly one fragment: MyProfileFragment in the first branch, ProfileInfoFragment.newInstance(false) in the other. The stateSaved guards around the my-profile and with-dialog moves stay as they are. commit is kept, not commitAllowingStateLoss. The guards exist to stop a commit after onSaveInstanceState, and a different commit call would change that behaviour. onMoveToMyProfileInfo still has no guard. I leave that alone here because I only want the names to change. The login handler still fetches a FragmentManager it never uses. That is harmless and outside this rename.

Other callers of the old short names in untouched files still need a search, so the rename does not leave broken references. For testing, a build is the main check, since every line is a name change. An instrumented or Robolectric test should also pin a few things. Starting the activity should show the home-up affordance and the community title. It should put one fragment in fragment_container, of the type the start branch picks. After state is saved, the guarded moves should not commit.